The tabbed tickets toolbar screen refers to its strings, colours, drawables, menus and menu item ids by bare integer numbers. Nobody can tell from reading it which tab title, icon or menu action a given number means. Those numbers also break silently whenever the resource table is regenerated, which can produce wrong titles, wrong icons or menu taps that trigger the wrong ticket action. Every resource reference in this screen should be by name, with behaviour unchanged: same tabs in the same order, same toolbar looks, same actions per menu item. The same applies to the other screens that have this problem.

Right now TabbedToolbarFragment mixes two styles. The switch in the menu click handler already uses `R.id.action_settings` and `R.id.action_delete`, so `R` resolves here. Everything else is a raw integer. That covers `TAB_TITLES`, the collapsed background colour and back icon, the three `inflateMenu` calls in `showFirstMenu`, `showSecondMenu` and `showThirdMenu`, and the colour, icon and title that `resetToolbar` sets back. It also covers the five menu-item cases that call `onSaveTickets`, `onPayTickets`, `submitAllTickets`, `scrollToSelectedTicket` and `showTicketSummary`, the `indexOf` lookups in the tab selection switch, and the string in `showLoadingError`. Those integers are only meaningful against one particular build of the resource table. Adding any string or drawable can renumber them, and nothing would catch the mismatch until a user saw the wrong text or tapped a menu item that did something else.

The fix is to replace each literal with its named constant. That makes each reference say what it points at, and the build keeps it correct. I could instead keep the numbers and add comments, or pull them into local named constants. But both of those still hard-code values that the resource compiler owns, so the fragility stays. Using `R.*` directly also matches the two cases that already do it, so the class ends up consistent.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated R class before I replace it. That matters most where two values of the same kind sit side by side. For the navigation icons, the collapsed state uses a back arrow and the reset state a close icon. For colours, collapsed and expanded are separate. For menus, the three menu resources are not numbered in the same order as the methods that inflate them. The third menu's number is lower than the first's, so going by numeric order would swap them. The same care applies to the five action ids in the switch. `showLoadingError` uses the same string number as the address placeholder in NearestPosActivity, so both should end up on the same name.

Some behaviour has to stay exactly as it is. `TAB_TITLES` keeps its two entries in the same order, and the `selectedTabIndex` switch still looks up each one with `ArraysKt.indexOf`. So case 0 resolves to the current-tickets title and case 1 to the saved one, with unknown indexes still falling back as before. The switch cases remain compile-time constants only if this is an application module where `R.id` fields are final. The existing `R.id` cases suggest that holds, but I should confirm before relying on it. `TAB_TITLES` is a static field initialiser, so it is fine either way.

The same cleanup runs across other screens that do this too. NearestPosActivity, FingerprintDialogFragment, BarcodeScanningNoRewardActivity and CongratulationsActivity all swap literals for names. Several of them need an explicit import of the app's `R` class because they sit outside the app's root package. Any remaining occurrences elsewhere still need a look. The names I pick must be the ones the resource files actually declare, or the build will fail.

Tests should pin down the behaviour the numbers used to encode. Tapping each of the five action items should call the matching `responseFragment` method. Each of the three menu methods should inflate its own menu and lock swiping, and `resetToolbar` should unlock swiping. The tab titles should come out in order. Collapsing should set the collapsed colour, the back icon and an empty title. Resetting should restore the close icon, the expanded colour and the electronic tickets title, and notify `onToolbarModeChanged(false)`.